The cart and product tests check that the spec chips in the quick-add sheet and the change-spec sheet show the right labels, like "4平方" and "2.5平方". They never check that a label actually fits inside its chip. A chip that is too narrow cuts off its text, and users then see a truncated spec. The tests should catch that kind of clipping as well as the wording.

In ProductCartJobsTest, job38_quickAddFromList opens GoodsInfoDialog from the list. It finds the price and taps "+" and confirm. job43_changeSpec opens CarDialog and checks "蓝,2.5平方". It then taps the "红" chip and confirms the text changes. Both tests look up views by their text, so a chip that is laid out narrower than its label still passes. I want to assert that the "4平方" chip in the quick-add sheet and the "2.5平方" chip in the spec sheet are at least as wide as their measured text plus left and right padding. The base class gets an assertWhole helper that measures with the view's own paint, so every test can use the same check. The same need shows up for list rows in the browse and smart-list tests, and they will use the helper too.

That measurement only means something if text really has width. Robolectric's legacy graphics mode probably gives fake font metrics, so both the measured text and the laid-out width would be meaningless. I therefore put @GraphicsMode(NATIVE) on just these two tests rather than on the whole class. That keeps the other tests on their current settings. chip(...) is used elsewhere in this file as a tap target, and I am assuming it returns a TextView that can be passed straight to assertWhole. That still needs confirming. The check should pass only when the chip's width is at least text width plus padding, so that a clipped label fails the test.